Four settings-area screens (the limited photo picker, manage account, edit email and the weekly history) each inflate a ConstraintLayout and then build the shared edit-email binding from that root, five looked-up views and a numeric kind (10 to 13). The binding has no way to accept that form and no fields for those screens' views, such as the email input or the logout button. These screens need the binding to take what they pass and hand back each view under the name the screen reads.

Today the binding's existing constructor sets fields like manageFriendsButton, notificationsButton and recyclerView for other layouts. There is no constructor for the root-plus-five-views-plus-kind call that EditEmailFragment and the other settings screens make, and no backButton, confirmButton, emailInput, emailLayout, logoutButton, title, popup, closeButton, settingsImage, empty or historyList fields. So those screens probably fail to build or bind. EditEmailFragment, for example, passes the root as both the first argument and the fifth view, with kind 12, and later reads emailInput and confirmButton.

I will add one constructor that stores kind and rootView and then uses a switch on kind to send each positional view to its named field. Kind 10 uses the first four views (close, confirm, popup, recycler). Kind 11 starts with the recycler, then back, logout and title. Kind 12 takes back, confirm, input and layout. The default branch covers 13 and keeps the first three but puts the fifth view, not the fourth, in historyList. I type the new fields as plain View because each screen already casts to its own widget type. That avoids a separate binding class per screen, which the screens don't import. recyclerView keeps its SwipeRecyclerView type, so I cast there. If the picker's fourth view or manage account's first view is not a SwipeRecyclerView, it will throw, so that needs a look. Any kind other than 10 to 12 silently gets the history mapping.

A test should build the binding once per kind and check that each named field holds the view passed at the expected position. It should also check that the history kind skips the fourth view and that rootView equals the root. Other bindings elsewhere, such as PlayerBinding, are getting a stored root at the same time, so I should keep the approach consistent with them.